Two places in Project still cast the first entry of StyleManager.getStyles(context, true) to Style before reading its id, even though the list already hands back Style objects. The redundant casts clutter the fallback style lookup and should go, with no change in behaviour.

When no style is found, Project falls back to the first style returned by StyleManager.getStyles(context, true). This happens once when a project's styleID is set during loading, and again when an opened project's style can't be resolved by ID and "Jazz 1" under "aipsjd" is also missing. Both sites wrap the element in a (Style) cast before reading .id. I expect getStyles probably returns a typed list of Style now, which makes the cast dead noise and likely a compiler warning. I still need to check its signature before dropping the cast, because with a raw list the code won't compile.

The fix is to delete the cast at both call sites and leave the rest alone. I won't add an empty-list guard here, because that would change behaviour and belong in separate work. The fallback should still pick the same first style, and existing open/load tests should pass unchanged.